On the Cactus gift screen, if the first load of bonus operations fails (e.g. the bank is unreachable), the screen never recovers. Rebuilding it, as on turning the phone, still shows nothing, even once the bank is reachable again. Separately, turning on "hide what doesn't fit" drops a bonus worth exactly the remaining sum, though that bonus is still enabled and could be selected. Both should behave correctly.

The refunds stream in CactusGiftViewModel maps each contract ref to a load. Its onErrorReturn sits on the outer stream, after the per-ref load. A failed load becomes the marker CactusRefunds with summa -1, which subscribers skip, but the outer stream ends there. Later contract refs are never followed again, and since the stream is shared through replay(1).refCount, a rebuilt screen probably only gets that marker. I'll move onErrorReturn inside the inner load so each failure is swallowed per load. The outer stream then stays alive, and the next ref triggers a fresh load. The marker's shape and the doOnNext that clears isLoading stay as they are. I'm not adding retry logic; following the next ref is enough for the rebuild case.

In the hide filter, lowutil uses >= against refund.summa minus toApplyAmount. The enabled check above lets an item equal to the remaining sum fit, so the two disagree at equality. Using > makes them agree. Tests should cover two things. First, stop the server, let the first load fail, restart it, recreate the activity and expect the operations to appear. Second, check one bonus, hide, and confirm that a bonus worth exactly what remains is still in the emitted list.